The team speed guide dialog builds its animated icon by passing the raw resource stream for team_speed_guide straight to WebPImage.create. This probably no longer compiles, because the create call the dialog should use takes the image as a byte array, not a stream. The dialog should build again and still show its animation, looping twice per start. If the raw resource cannot be read, the dialog should still open and work, with the icon left empty.

Right now the dialog inflates its layout and hands getResources().openRawResource(...) to WebPImage.create. It wraps the result in a WebpAnimationBackend inside an AnimatedWebpDrawable, sets loopCount to 2 and puts the drawable on the ImageView. The stream is never closed. The create overload I want to rely on takes bytes, so I will read the whole raw resource into memory first. IoUtils.readAllBytesAndClose fits: it reads everything and closes the stream in one call, which also fixes the leaked stream. Reading a resource throws IOException. A checked exception can't escape the dialog's setup code, and the guide image is decorative, so I will catch it. I won't fail the dialog over it.

The try block will hold everything that depends on the decoded image: creating the drawable, setting loopCount and calling setImageDrawable. Nothing is half-built if the read fails. In that case drawable stays unset, so I still need to check where it is later started or stopped and make sure those calls handle null. The action button wiring after this block stays the same. The new imports (IoUtils, IOException) sit in the header; their order does not matter much. A test should check that the dialog opens with a drawable whose loopCount is 2. It should also check that a failing resource read leaves the icon empty without a crash.